The OOBE agreement screen depends on two in-house helper classes from the `unnamed` package: one that serves page resources from the app's assets, and one that turns off the window fitting into the system bars. Both duplicate behaviour that the AndroidX libraries already provide. These classes are hard to read and need their own upkeep. The screen should use the standard AndroidX asset loading and edge-to-edge window handling. Its behaviour must not change: everything under "/" is still served from assets, and the toolbar still gets top and bottom padding for the system bars.

Today `BaseOobeAgreementActivity` lazily builds an `unnamed.AssetLoader` with a single path handler that maps "/" to the app's assets. The webview client probably uses it to intercept requests and answer them from local files. In `applySystemBarInsets` the activity calls `InsetsControllers.setDecorFitsSystemWindows(window, false)`. It then installs an insets listener on view 2131364445 that pads the view by the system bar top and bottom insets, with zero horizontal padding. The builder shape, the `AssetsPathHandler(this)` argument and the decor-fits call all match `WebViewAssetLoader` and `WindowCompat` one for one. That makes these classes look like local copies of those AndroidX APIs.

My plan is to swap each helper for its AndroidX counterpart and leave the rest as it is. `assetLoader` becomes a `WebViewAssetLoader` built the same way, still lazy and still mapping "/". The decor call goes to `WindowCompat`. The insets listener stays as it is. I would not rewrite the loading path or move to the newer edge-to-edge helpers, because that would change behaviour this screen relies on. I still need to confirm that `androidx.webkit` is a declared dependency. I also need to check that wherever `assetLoader.shouldInterceptRequest` is called, the result type still fits what the client returns.

Other places in the project probably refer to these `unnamed` helpers. They need a look before the classes are deleted. A test should load the agreement page and check that an asset path resolves to the bundled file. It should also check that the toolbar padding equals the system bar top and bottom insets, with zero left and right padding.